When content is fetched from the remote server, the local flag that gets passed into the online content result is named `usedCache`. That name says the reverse of what is true: it is only set when fresh content came down from the server and was saved. It should be renamed to reflect that new content arrived, so readers and future changes do not misread it.

In this method, `usedCache` starts false and is set to true only inside the branch where `contentRestClient.getContent` returns a non-null JSON object. In that branch, the tree is parsed, `loadedFromRemote` is set, and the JSON is written through `saveOrUpdateContentCache`. So the flag really means "we received and stored new content". It does not mean "we served from cache". The name invites someone to treat it as a cache-hit indicator and branch on it wrongly. Renaming it to `hasNewContent` makes the second argument of `ContentOnlineResult` read correctly at the call site.

This is a pure rename, and the values passed are unchanged. The fallback result still passes false and `loadedFromRemote`. I should probably check that the matching constructor parameter or field in `ContentOnlineResult`, and its callers, use a name with the same meaning. No behaviour test is needed beyond existing coverage.